The compose screen's fragment class is misspelled as "Massage" instead of "Message". This is confusing whenever someone reads, searches or reviews the code. Rename it to the correct spelling everywhere it is referenced, including the tests and doc comments, and keep behaviour unchanged.

MainActivity imports the misspelled compose fragment. When the home item is selected and the current fragment is a RecentCallListFragment, or nothing is selected yet, it starts a new instance in fragment_container. The only problem is the name. Because TAG is built from getSimpleName(), the tag string changes too. Any code that looks the fragment up by a hardcoded "Massage…" string would break, so I should grep for that literal before assuming nothing else depends on it.

I'm doing a real rename of the class and its file rather than adding a correctly spelled subclass or alias. Keeping both names would only extend the confusion. The references that have to follow are the getFragment() self-reference, the Javadoc in RecentCallListFragment that points at shareViaWhatsApp, the instanceof checks in MainActivityTest and RecentCallListFragmentTest, and the test class, which gets renamed to match. The existing tests already pin down the behaviour: the activity shows the compose fragment on launch, and reselecting home from the recent-calls list returns to it. They should pass unchanged apart from the new name.